Several UI test classes repeat the same setup steps. Each one copies its own code to fill in the school-account sign-in fields and press connect. Each one copies its own code to open the linked-account login with hanako's waiting links. The curriculum and home tests also each carry their own sign-in-then-wait code. Because of this copying, the notice/email tests and the connect-account tests can quietly drift apart, even though they are meant to exercise the same flow. The tests should share one definition of "hanako links her waiting account JK-1002", and they should fill in forms the same way the rest of the suite does, so the scenario stays consistent everywhere.

ConnectAccountFragmentTest currently has a private signInAs helper. It takes a fragment's root view, finds the two EditTexts by id, calls setText on each, and then taps btnConnect. Two tests use it: the trial-member test and the linked-account login test. The linked-account test also builds its own setup. It opens settings as hanako, fetches api/v6/user/register_member through call, wraps the data as accountConnected in BUNDLE_DATA, adds a ConnectAccountFragment2 with a transition, and settles. NoticeAndEmailJobsTest copies that whole sequence in its own private linkWaitingAccount, and even repeats the field filling inline. That makes two copies of one scenario, each with its own imports of ConnectAccountFragment2, SessionStore, Bundle and the SettingsFragmentTest helpers.

My plan is to move the setup into a companion-object function, linkWaitingAccount(app: AppDriver), inside ConnectAccountFragmentTest. This test owns the flow, so other test classes can call the function from there. Its last step should use the driver's fluent type(...).type(...).click(...), not view lookups. That removes signInAs completely, and the trial-member test moves to the same fluent calls. Another option was to make signInAs public and keep passing views around. I don't want that, because it ties every caller to a cast of app.screen, and a cast to the wrong fragment class would fail. type and click presumably act on the current screen. I should confirm that in AppDriver, and check that click settles the way tap did, because the assertions that follow expect the SSO session and the HomeFragment to be ready.

After this, NoticeAndEmailJobsTest's linkWaitingAccount delegates to the shared function. It keeps its own check for msg_register_email and returns the dialog, so its two tests can tap OK or Cancel on it directly. Its unused imports go away. The same tidy-up fits the curriculum tests. CurriculumJobsTest's private curriculum() would become a shared curriculum(app) that the home2 HomeFragmentTest can reuse in place of its own permission grant and tab-wait loop. That test's own subjectsOnServer HTTP code would give way to the shared call helper. Other files may need matching updates, and I still need to check them.

One edge case is whether the fluent type reaches the right field when the dialog or fragment stack holds more than one view with the same id. Setting fields on the current screen should work for both ConnectAccountFragment and ConnectAccountFragment2. The tests need to keep their current guarantees. The trial member still ends at the connected-done message after agreeing to the policy. The waiting-account login still lands on HomeFragment with an SSO session for JK-1002. The email question still shows msg_register_email, leads to UpdateInfoFragment on OK, and leads to the coach mark on cancel.